Callbacks and coroutine tasks such as CacheSizeToastTask return the unit result through an unclear type, `oc.j_2.a`. This makes the code hard to read and ties it to an opaque class. They should return the standard Kotlin unit value, so behaviour is obvious and matches normal Kotlin interop.

Right now CacheSizeToastTask's `m` casts the result of `a` to the task, calls `q` with `oc.j_2.a`, and returns that same object. `q` shows the "successfully cleared" toast and also returns `oc.j_2.a`. The class behind that value is unclear. It probably acts as Kotlin's Unit singleton, but nothing in the name says so. The same pattern repeats in many callbacks implementing the `zc.*` interfaces: MoveFilesCallback, TrashActionHandler, RenameTask, the Photos lambdas and others. I'll change them together so no mix remains.

The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` wherever `oc.j_2.a` is returned or held in a local. I'll keep the local variable type as `Unit` rather than Object, which keeps the intent clear. Callers may compare the result with the unit value, so I still need to check whether `oc.j_2.a` is the same object as `Unit.INSTANCE`. A test should show that `m` returns `Unit.INSTANCE` and that `q` still shows the toast.